The generated Moshi adapters for Kitchen and related models carry redundant conversions. They call toLong() on values that are already Long, shadow value_ with a var, and re-cast it after the null check. This clutters the code and produces compiler warnings. The adapters should be cleaned up with no change in behavior.

In KitchenJsonAdapter, fromJson reads id through the long adapter, so id!! is presumably already a Long. The toLong() call on it does nothing. In toJson, the parameter value_ is copied into a local var of the same name and cast to Kitchen inside the else branch. Kotlin smart-casts value_ to non-null after the null check, so both the shadowing var and the cast are unnecessary. The sibling adapters have the same pattern: the User, nested Kitchen, Stats, UserInfoContentBody, UserInfoContent and Video adapters. Stats also has toInt() calls on values that are probably already Int, and UserInfoContent has a cast of contentId to String. They should get the same cleanup.

I am removing these redundancies rather than suppressing the warnings, because none of them has any effect. The null check still throws the same NullPointerException message, and missing ids still raise Util.missingProperty. A round-trip test should confirm that serialization and deserialization give the same results as before, including the exception on a null value.